The in-memory cache objects for search (the Algolia cache and the search-opening cache) expose their cached values through Java-style getter functions, which reads awkwardly from Kotlin. The cached values should be reachable as ordinary Kotlin properties so callers read them naturally. Cache behaviour and the repository's network fallbacks must stay exactly the same.

Right now SearchRepositoryImpl reads cached values by calling getter functions on the cache singletons: AlgoliaCacheDataSource.getSearchData(), getSuggestConfiguration() and getSearchConfiguration(), and SearchOpeningCacheDataSource.getSearchOpeningRecommendedModel(). Each nullable result is either returned directly or, with the elvis operator, triggers a network fetch such as getAlgoliaSearchData, getSuggestionConfigurationFromNetwork or getSearchConfigurationFromNetwork. I'm turning the cache objects' getters into plain nullable properties (searchData, suggestConfiguration, searchConfiguration, searchOpeningRecommendedModel), so the repository now reads those properties instead. The nullability and the elvis fallbacks have to stay identical, so a cache miss still hits the network just as before.

The cache objects are changing along with this, and any other callers of the old getters, including tests and mocks that stub them, need updating too. That still needs a project-wide search. The save path, saveSearchOpeningRecommendedModelInCache, isn't changed here, and I should check it still writes to the same backing value the new property reads. A test should confirm that a populated cache returns its stored value without a network call and that an empty cache falls through to the network for both suggestion and search configuration.